The Friend table adapter only half uses the DBFlow library. Its class and a few imports use the library's public types. The method bodies instead call short, unclear names: single-letter methods on the statement and cursor, a helper class for quoting column names, a condition-group class, and a saver class reached by a fully qualified path. The file is hard to read and hard to check against the column order it depends on, and it does not match the other table adapters being brought onto the same API. I want it written entirely against DBFlow's named public API, with unchanged behaviour.

Right now Friend_Table extends ModelAdapter<Friend> and already imports DatabaseStatement, FlowCursor, SQLite, Property and ModelSaver. The bodies use other names. getProperty passes the column name through c_2.d before switching on backtick-quoted cases. The binders call statement.a for mId and statement.b for the string fields. exists chains SQLite.b().a(Friend.class).a(...).d(wrapper). getPrimaryConditionClause returns an n_2 built with n_2.p() and clause.a(id.b(model.mId)). loadFromCursor reads with cursor.d and cursor.e. createSingleModelSaver returns a d.g.a.a.f.i.a. The imports of c_2 and n_2 exist only for these calls.

Nothing is broken at runtime. The problem is that these names say nothing about what they do, so I can't confirm the adapter is right just by reading it. The comments spell out the binding positions: id is left out of insert, id is at position 1 in bindToStatement, and id is at positions 1 and 7 in update. Checking those comments against calls named a and b is guesswork. The neighbouring adapters, MyTeacher_Table, FileReference_Table and the Plus adapter, are moving to the named API at the same time, so leaving this one behind would keep two styles side by side.

I can tell what each opaque call means from how it is used. Every statement.b call takes one of the String fields, so it becomes bindStringOrNull. Every statement.a call takes mId, so it becomes bindLong. cursor.d fills the int mId, which I read as getIntOrDefault, and cursor.e fills the Strings, which becomes getStringOrDefault. The exists chain is a count query that checks for data, so it becomes selectCountOf().from(...).where(...).hasData(wrapper). The condition group becomes OperatorGroup.clause() with and(id.eq(...)). The quoting helper becomes QueryBuilder.quoteIfNeeded. Because id is assigned by SQLite, the saver becomes AutoIncrementModelSaver. I'm keeping each call's meaning exactly as it is. This is only a renaming, with no restructuring such as merging the binders.

Each edge case has to come out the same. A null name, surname, telephone, avatar or user must still bind as SQL NULL, which is why I need the OrNull binder and not a plain string bind. On load, a missing or null column must fall back to a default and not throw. exists must still return false without querying when mId is 0 or less, because the short-circuit on mId > 0 stays in front of the query. getProperty must still quote a bare name like "id" so that it matches the "`id`" case. The update statement must keep binding mId at both 1 and 7.

The other table adapters get the same treatment. I still need to search the project for anything that imports the d.g.a.a packages or the com.raizlabs.android.dbflow.config.f_2 name, and convert it too. After that I'll check that the library version in the build exposes these named methods with the signatures I expect.

A test should check several things. Saving a Friend with id 0 should get an id assigned and load back with all five string fields, including null ones, unchanged. exists should be false for an unsaved model and true after insert. An update should change only the row with that id. getProperty should resolve both "name" and "`name`" to the same property. Together these confirm that the binding positions and the primary-key condition still line up.